The dashboard crashes when the user-info response has no "UserInfo" array. The check that reads its length throws instead of being handled. A response without that array should be treated the same as an empty one, dismissing the loading dialog without crashing.

The response handler builds a JSONObject from the body and calls optJSONArray("UserInfo"). That returns null when the key is missing or the value is not an array. The code then calls mJsonArray.length() directly, so a null array throws a NullPointerException. The surrounding catch probably only catches JSONException, so that exception escapes and the fragment crashes. The loading dialog would also never be dismissed.

I'll add a null check to both branches. The main branch runs only when the array is non-null and non-empty. The else-if treats null the same as empty and calls cancelLoadingDialog(). I could switch to getJSONArray so a JSONException is thrown instead, but then the existing catch handles it, and I'd still need to confirm that path dismisses the dialog. Guarding for null keeps the handling explicit and the same as for an empty array.

A test should feed a body with no "UserInfo" key, and one where "UserInfo" is not an array. It should assert there is no crash and the dialog is cancelled. Well-formed responses with status "01" should still follow the existing path.